The weekly step page no longer fits the shared libraries it uses. The step and award view models, the quick-read task helper, the pedometer helper, the permission helper and the login router have all changed, so the page fails to build or calls the wrong entry points. The page also has visible gaps: the share card leaves the rank percentage blank, the steps-rank label never shows the user's rank, and once all of today's steps are converted the page can still show some as convertible. Routed arguments should also reach the fragment. The page should build, show rank data and hide the convert option correctly.

Today the fragment gets its StepViewModel from the step module's own viewmodel package and uses it for everything, including marking a quick-read task done and sending the quick-read click. Those task calls belong with the award features, and the shared award module now offers a StepViewModel plus an AwardMeViewModel for task work. I will import StepViewModel from the award module and add an AwardMeViewModel, created beside it in onActivityCreated. getTaskDone, getmQuickReadTask and quickReadclick then go through AwardMeViewModel, and the step model keeps the step-conversion observers. I could leave the task calls on StepViewModel, but that would keep award logic in the step model.

Several helper APIs have new names, so each call site has to follow them. QuickReadTaskRequest now takes setOnShowAdListener and showTaskDone. The pedometer callback is registered through registerStepListener. The histogram bar takes setDayText. The day offset is an int, not a long. PermissionUtils2 offers needOpenSettings and openSettings. The login route becomes openTappyLoginAward with defaultLoginType. The time-mismatch toast becomes a short centred toast. The dialog's findDialogView probably now returns a plain View, so the TextView and RelativeLayout lookups need explicit casts. The Glide options chain uses the single-letter calls e, Y and m, which are unclear to read. I will write it as circleCrop, placeholder and error with the same ic_head drawable, so a reader can see the intent.

There are user-facing gaps too. The fragment has @Autowired fields, but ARouter injection never runs, so routed arguments probably arrive empty. I will call ARouter.getInstance().inject(this) in onActivityCreated, just after mContext is set and before the view models are created. The share view looks up tv_percent but never fills it. I will keep the percent from the conversion-info response in a new mRankPercent field and set it on that view. In the same onDataChanged, when getRankNum is not empty, I will put the rank into tvStepsRank.

In initStepString, the convertible count is first reduced by the converted count, and only when it is larger. When convertibleStep is equal to or below mConvertedSteps, and the first branch does not apply, nothing reduces it, so an already-used amount can still look convertible. I will add an else that sets it to 0. The existing MIN_CONVERT_STEP check then hides the button. I keep the first branch, which caps at TOTAL_AWARD_STEP minus the converted steps, as it is.

On edge cases, the rank label and mRankPercent change only when the rank number is not empty, so an empty response leaves the earlier text. If the share view is built before the conversion info arrives, mRankPercent is still null and the percent stays blank. Observers are still registered before any request, so the call order in onActivityCreated must keep inject and both ViewModelProviders lookups ahead of the observers. The module's own StepViewModel and anything else that imports it still need a look. Other callers of the renamed helpers live in other files and must follow too.

A test should check the convertible count at the boundaries: converted steps above, equal to and below the raw convertible count. It should confirm the button is hidden when the count drops under MIN_CONVERT_STEP. It should also check that a response with a rank number fills tvStepsRank and the share card percent, that an empty rank number leaves both unchanged, and that a non-empty taskId leads to getTaskDone on the award view model.